Applying a filter in the drawing view sometimes crashes the app or paints a recycled or half-built bitmap, because the image and layers change while the screen may be drawing them. Separately, some template layers land at the wrong vertical position on non-square canvases. Filters should apply without flicker or crashes, and layers should sit where the template puts them.

The filter thread recycles filteredBitmap, nulls it, assigns the new result from Filter.loadTemplate(...).apply(originalBitmap), and calls rebuildLayers(), all off the UI thread. Only invalidate() and the process listener run through runOnUiThread. onDraw reads the bitmap and layers on the UI thread, so it can reach a recycled bitmap, a null, or layers rebuilt midway. I'll keep the slow apply() on the worker and hold its output in a final local. The recycle, the assignment and rebuildLayers() then move into the UI runnable, ahead of invalidate(). That way draws see either the old state or the new, never a mix. Moving the whole job to the UI thread would block it during filtering, so I'm not doing that. The recycle keeps its try/catch, which covers the first run when filteredBitmap may still be null.

In the layer drawing, the top offset is scaled by canvasWidth where canvasHeight is needed. This only shows when the canvas isn't square. A test should check that a layer's vertical placement follows the canvas height. It should also check that after a filter, the bitmap and layers change only on the main looper.